On the department picker, confirming a selection that has not reached project level shows the "请选择到项目一级" hint. It still leaves the rejected project, project name, department id and department name stored in the session. The screen should leave the previous session selection untouched when it rejects a choice. Separately, loading departments should not crash when the server returns no data list.

Today the confirm handler writes all four values to Session before calling isMustChoosePark: project id, project name, dept id and dept name. It writes them early because that check reads Session.getProjectId. The existing comment admits that on failure the new values simply stay behind. That means a rejected pick still changes what the rest of the app sees as the current project and department. Only the project id actually has to be in place for the check. So I'll set just that one first, remember the old value, and put it back if isMustChoosePark fails. The name, dept id and dept name get written only in the success branch. Passing the project id into isMustChoosePark as a parameter would be cleaner, but the method may be used or overridden elsewhere, which still needs a look, so restoring the value is the smaller change. A test should confirm a rejected pick leaves all four Session values as before, and an accepted one sets all four.

In the load callback, io.getData().size() is called without a null check. A response with a null data list would throw there. I'll treat null the same as an empty list, with the same toast and finish. updateViewWithTag is still handed io.getData() just before the size check. Whether it copes with null probably needs checking.